The score threshold check in GameState, which speeds the game up when a 300-point award pushes the score past 500, 1200, 2000, 4000 or 6000, is hard to read. It recomputes the previous score inline, the local has a typo ("prevScrore"), and it adds the award back to get the current score. The goal is a check that reads plainly, with behaviour unchanged.

In the pPointsCount == 300 branch, the code already stores mPointsCount - pPointsCount in a local. Then each clause recomputes that same difference instead of using the local. On the other side of each comparison it writes prevScrore + pPointsCount, which is just mPointsCount again. An existing comment even says so. The logic is "old score below the threshold, new score above it," but the arithmetic hides that. I'll rename the local to prevScore and compare prevScore and mPointsCount directly against each threshold. I'll also shorten the comment so it only states what the test is for.

This is a pure simplification. The comparisons stay strict (< and >), so the outcome is the same for every input, including a score landing exactly on a threshold. That case does not trigger a speed-up, now or after the change. I am not changing that here. Nothing else in this block needs to change, and setSpeed/MAX_SPEED handling is untouched. A test should cover scores that cross each threshold, scores that end just below one, and scores that land exactly on one, and confirm that the speed changes match the current behaviour.